Tapping a phone icon on an advertisement, whether on the advertisement list rows or on the detail page's call buttons, fires a direct call intent even when the app has not been granted the call permission. On modern Android that fails instead of dialing. The app should ask the user for the call permission first and place no call until it is granted. Once it is granted, tapping should dial the advertiser's number as it does today.

Right now the row click handler in AdvertisementActivity and both call handlers in AdvertisementDetailPageActivity (the arc-menu call action and llCall) read the number from the displayed text, build an ACTION_CALL intent with a "tel:" URI and start it. ACTION_CALL needs CALL_PHONE, a runtime permission, and nothing checks for it. So on a device where the user has never granted it, the call is attempted without permission. The fix is to check with ActivityCompat.checkSelfPermission at the top of each handler. If it isn't granted, request CALL_PHONE with ActivityCompat.requestPermissions and return. The user then taps again once the permission is granted. I could fall back to ACTION_DIAL, which needs no permission, but that changes behaviour from placing the call to opening the dialer. I'd rather keep direct calling and just gate it. I'm also not adding an onRequestPermissionsResult callback to auto-call after the grant. That keeps the handlers simple.

The tests need to follow. In AdvertisementActivityTest, the list test should first tap imgPhone without the permission. It should assert that the last requested permission is exactly CALL_PHONE, and that the next started activity is the system permission request, with action "android.content.pm.action.REQUEST_PERMISSIONS", rather than a call. Then it grants CALL_PHONE through the shadow application, taps again and checks the ACTION_CALL intent as before. The detail-page test loops over llCall and the other links expecting each target intent. It therefore has to grant the permission up front, or the llCall tap would now yield a permission request instead of "tel:9829000001".